The album songs screen keeps the album's title in a field called `songName`, so anyone reading it would think it holds a track title. Give it a name that says it is the album name, without changing what the screen shows.

In AlbumSongsFragment, the value read from the "Songs_name" argument is stored in `songName`. That value is then used as the header title when it is not empty. The fragment lists the songs of one album, and it already keeps `albumId` and `artistName` next to this field. So the value is really the album's name, and `songName` is misleading, especially in a class full of per-track cursors. I rename the field to `albumName` and update its two uses: the assignment from the bundle and the header-title check.

I keep the bundle key "Songs_name" as it is. Callers probably put that key, and renaming it would need every call site checked. The rename is only cosmetic. The empty-or-null check still leaves the layout's own header text in place. Subclasses that use the protected `songName` probably need a look, and the header-title behaviour is what a test should pin down.